Buffer.blockCopy miscopies int, float, long and double arrays. It treats every element as one byte, so byte offsets and counts are used directly as element indices. That copies the wrong range or runs past the end. Byte-based copies should work for these wider types, just as they already do for char and short.

Right now blockCopy picks an element size of 2 for char[] and short[] and 1 for everything else. It then divides the byte offsets and the count by that size before calling System.arraycopy. For an int[] source, a byte count of 16 turns into 16 elements instead of 4, so callers copying wider arrays get corrupted data or an index error. The fix is to widen the size choice: 4 for int[] and float[], 8 for long[] and double[], with char/short staying at 2 and all else at 1.

I keep using arraycopy rather than converting through a byte view. That means source and destination must still be the same array type, so I'm updating the class comment to say so. Offsets or counts that are not a multiple of the element size are still silently truncated by the integer division. A test should copy a slice of an int[] and of a double[] with byte offsets and check exactly which elements land where, and it should check that char copies behave as before.